Several callers across the app reach translated text through entry points that the translations object does not offer. They call a one-argument lookup of a key, a "translate default" form, translation of a key against a server-given text map, and indexing by key. These calls don't compile today. All of them should resolve texts the same way the existing translate does, and fall back to the key itself when no text is found.

Today `Translations.translate(key)` walks the dotted key through the open event's `i18n` map, one map level per part, and returns the key when any step misses. `localize(key, i18n)` first tries a nav document's own map and then falls back to the event's texts. The only map-taking walker is a private `lookup(key, Map<*, *>?)`. I need public `lookup(stringKey)` and `lookup(key, i18n)` overloads, and the two-argument one clashes with that private helper: on the JVM, `Map<String, Any?>?` and `Map<*, *>?` erase to the same signature. So I rename the private walker to `find` and point `translate` and `localize` at it.

The new two-argument `translate`/`lookup` deliberately differ from `localize`. When the given map lacks the key they return the key, and they do not consult the event, because the caller supplies the whole text map. The one-key forms, `lookup(stringKey)`, `translateDefault` and the `get` operator, simply delegate to `translate(key)`. `AppServices.event` is becoming `lateinit`, and `currentEvent()` now returns null until an event is opened, so translating before any event still yields the key rather than throwing. Tests should pin down: nested dotted keys resolving through maps; a missing or non-map intermediate returning the key; a null map returning the key; no open event returning the key; and `localize` still falling back to event texts while `translate(key, map)` does not. The Java callers that import these names probably still need a compile check.